FlagSelectAdapter, the single-choice language list, builds and drives its list differ through helper types whose names say nothing: K_2, J_2, c_2 with a bare a() call, and a cast of listDiffer.b.c to Executor. Anyone reading how the list gets diffed and dispatched has to guess what each piece is and what its methods do. The adapter should express the same behaviour through the standard RecyclerView list-update and differ-configuration APIs, with named callbacks for inserts and removals and a named background executor. Rows must still appear, disappear and diff exactly as they do today.

Today the constructor builds the differ f_2 from a K_2 wrapping the adapter and a config produced by new c_2(diffCallback).a(). The list-submission path reads listDiffer.a as a J_2 and calls c(0, size) when a null list replaces a shown one, and b(0, list.size()) when the first list arrives. For a real diff it casts listDiffer.b.c to Executor and runs a d_2 task on it. These names hide roles that are well known: K_2 acts as the adapter-backed update callback, J_2 as ListUpdateCallback, c_2 as the AsyncDifferConfig builder, and b.c as its background executor.

I plan to use AdapterListUpdateCallback, AsyncDifferConfig.Builder(...).build(), ListUpdateCallback with onRemoved and onInserted, and getBackgroundThreadExecutor(), which makes the Executor cast and its import unnecessary. I keep f_2, d_2 and I_2 as they are, along with the fields e, f, g and d on the differ. Renaming those reaches further into other files, and this change only covers the pieces that match public RecyclerView types. Whether f_2's field a is really declared as ListUpdateCallback and field b as AsyncDifferConfig still needs a look. If it isn't, the assignment and the getter call won't compile, so those types may need to line up in the files around it.

The behaviour has to stay exactly the same. The generation counter is still bumped before the identity check. Null after a shown list reports a removal of previous.size() rows starting at 0, clears e, sets f to an empty list and calls listDiffer.a(null). The first non-null list inserts list.size() rows starting at 0 and wraps f as unmodifiable. Any other change goes through the background diff with the captured generation. The mapping is a risk: I have to be sure c corresponds to onRemoved and b to onInserted, not the other way round, because a swap would make the adapter get the wrong notification.

Tests should pin three cases. Submitting a list to an empty adapter notifies an insert of every row from position 0. Submitting null afterwards notifies a removal of the old count and leaves an empty current list. Submitting a second distinct list schedules the diff on the configured background executor and, once it completes, yields the new contents.